The spinner listener in this activity still uses the placeholder parameter names _param1 through _param4. So the sixteen position checks read as "_param3 == 0" and so on, and the reader has to work out that _param3 is the selected position. The ad listener's failure callback has the same kind of name. Sibling activities with the same spinner pattern are getting descriptive callback parameter names, and this screen should match them: parent, view, position, id, and an error code for the ad failure. Behaviour must not change. Every position must still map to the same number.

At present onItemSelected receives (AdapterView _param1, View _param2, int _param3, long _param4). It first makes name, ft, button2 and nextbutton visible. Then a run of independent if checks on _param3, from 0 to 15, sets number to the position plus one and calls _setimage. onNothingSelected takes _param1 and does nothing. The ad listener's onAdFailedToLoad takes int _param1 and is empty. Nothing is wrong at runtime. The cost is readability: the mapping from spinner position to entry is the one thing a reader has to check against the menu order, and _param3 hides that.

The other activities I'm touching each had a "final int _position" alias of the position parameter. There I rename the parameter itself and drop the alias. This file never had the alias; it compares _param3 directly. So the plain fix is to rename the parameters to _parent, _view, _position and _id and rewrite each comparison to use _position. I could add an alias here as well, but that brings back exactly what I'm removing elsewhere, so I rename the parameter directly. For the ad callback I use _errorCode, because the int passed to onAdFailedToLoad is the failure code. I also rename onNothingSelected's parameter to _parent so both callbacks read the same.

The edge cases concern behaviour staying identical. Parameter names in an override do not affect dispatch, so Android still calls these methods the same way. The checks stay separate ifs, not else-ifs, and positions outside 0 to 15 still leave number unchanged, as they do today. I need to make sure every comparison uses the new name, since any leftover _param3 would stop the file compiling. The new names must also not shadow a field the body uses. The body refers to name, ft, button2, nextbutton and number, none of which clash with the new names.

No test exercises parameter names directly. A useful check is that selecting positions 0, 7 and 15 still sets number to 1, 8 and 16 and calls _setimage, with the four views made visible. A clean compile confirms that no reference to the old name remains.